The SDK's URL helper still builds every service address with plain http: device registration, the CGI endpoint on port 9000, app config and the product list. This holds for both the M176 platform and the main platform. The services are expected to be reached over HTTPS, so each of these helpers should return an https address for both platforms. Paths, ports and the platform choice should stay as they are. The local Unity test host should still be able to run requests that go through these addresses.

Each method in IGGURLHelper checks whether IGGSDK.sharedInstance().getPlatform() equals IGGPlatform.M176 and picks one of two hard-coded prefixes, all starting with "http://". getDeviceRegisterAPI and getCGIURL add the caller's URI to the prefix. getAppConfigURL builds a name and extension after the prefix. getProductAPI returns a full URL to get_game_card.php. Every request the SDK sends through these helpers therefore goes out unencrypted, on either platform.

The smallest fix is to change only the scheme in each of the eight literals. The branching, the paths and the explicit ":9000" on the CGI hosts stay as they are. I considered pulling the scheme into one shared constant, but the helpers already repeat the full prefixes, and editing the literals in place keeps every call and every returned string predictable. I still need to check that the CGI service actually accepts TLS on port 9000. I also need to search the other SDK code for any "http://" addresses built outside this helper, since those would need the same switch.

HTTPS has a knock-on effect on the test host. Robolectric's android-all jar ships a few org.apache.http classes, and they probably clash with the app's own Apache HttpClient once TLS code paths run. So UnityHost needs a runner that keeps that package out of instrumentation, and PluginTest should use that runner too. Tests should check that every helper returns an https URL for both M176 and the default platform, and that the URI, the port and the config extension still come out unchanged.